The Forth interpreter's token reader is hard to read at its call sites. Every place that parses the next word, a comment, or a string passes the delimiter as a numeric cast such as (char) 32, (char) 41 or (char) 34. A reader has to translate those codes to space, closing parenthesis and double quote in their head. Inside the reader, a local variable with a vague name holds where the token begins. I want the delimiters written as the characters they are, and the start-of-token variable named for what it holds. Parsing behaviour must stay exactly the same.

Right now readToken(int ch) takes the delimiter as an int, and every caller passes a cast of a magic number. VAL/VALUE, CREATE, the colon definition, lookupWord and the main loop in interpret all pass (char) 32. The comment word ( passes (char) 41. Both ." and s" pass (char) 34. Inside readToken, a local called tempPos holds Math.min(parsePos, newParsePos), which is the start of the substring that gets returned. None of this is wrong, but each number has to be decoded by the reader, and tempPos tells you nothing about its role.

The cleanest fix is to pass character literals: ' ' for space, ')' for the comment terminator, and '"' for string terminators. A char literal widens to int for the parameter, so source.indexOf(ch, parsePos) gets the same value it gets today. I considered switching the parameter type to char, or adding named constants for the delimiters. Neither is needed. Character literals already say what they mean, and keeping the int parameter avoids any change to how indexOf is called.

Inside readToken I rename tempPos to tokenStart, since that is the index where the returned substring begins. The loop logic stays exactly as it is. That covers skipping empty tokens, clamping to eolPos, falling back to source.length() when no delimiter is found, and advancing parsePos past the delimiter.

The edge cases are the ones the parser already handles, and they should stay identical. Those are runs of spaces, which produce empty tokens that get skipped. A delimiter missing before end of line or end of source is another case. So are ." and s" strings whose leading space must be consumed the same way as before. Since every value passed is numerically unchanged, none of these paths can behave differently. I still want to check the whole file for any remaining (char) casts passed to readToken so the style ends up consistent.

For tests, I would parse a small program and confirm the words and output are unchanged. It should define a word with :, use a ( comment ), print with ." text", push a string with s", and use CREATE and VALUE. I would also include extra spaces between tokens and an unterminated string at the end of a line, because those exercise the empty-token and eolPos branches of readToken.